The start screen and the other ad code use ad types whose names are unclear and tell nothing about what they are: `e`, built through `e.a_2().a()`, and `k`, with calls such as `a()`, `b()`, `d()`, `e()` and `g()`. The code is hard to read, hard to review and easy to misuse. It should use the Google Mobile Ads types and method names directly for ad requests, banners and the shared interstitial. Nothing users see should change: banners still load, and the interstitial still gates the start button. The start screen test should read just as clearly.

Right now the start activity builds its ad requests with `new e.a_2().a()`. It loads banners through `AdView.a(request)`. It sets up the shared interstitial in `j.i` as a `k`, calling `e(...)` for the ad unit id and `d(...)` for the listener. Then it checks `a()` and calls `g()` to show a loaded one, and otherwise falls back to `j.X()`. The same calls appear in the helper `j`, in `AdManager` and in the exit dialog banner inside the start activity. From the call sites, `e` is an ad request, `a()` on a `k` is an is-loaded check, `g()` shows it, and `b(...)` loads it. But none of that can be read from the names, so the code is needlessly hard to follow.

I plan to replace these names with `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. An alternative would be to keep the odd types and add a thin readable wrapper around them. That would leave two layers for the same thing, so I would rather use the standard names everywhere. The logic must stay exactly the same. `j.i` is still created in `onCreate`, `j.X()` is still called right after, the show-if-loaded branch and its `else j.X()` stay as they are, and `j.l0` keeps its "store the callback, then show" or "call back at once" behaviour.

Every user of `j.i` has to move together, because its static type changes from `k` to `InterstitialAd`. That covers `j` and the start screen test, which flips `fill` to force a loaded interstitial. The test still has to check two things. First, when `fill` is true, `j.i.isLoaded()` is true and tapping start opens nothing until the ad closes. Then, after idling, `MainActivity` is started. Other files that import the old ad types probably need the same rename, and I still need to search for them.